Callers of the car product parser must null-check a result that can never be null. Failures already surface as exceptions, so the signature misleads and forces dead handling. The parser's public shape should reflect this and keep building against the renamed tag repository API.

Right now `parseWithLanguage` is declared to return `CarProductDetail?`. Its own doc comment says `parseProduct` never returns null, and that malformed JSON or a missing id reaches the caller as an exception. The nullable type is therefore a lie that pushes `?.`, `!!` or empty-state branches onto every caller. I could keep the nullable type and map exceptions to null, but that would hide real parse errors and contradict the documented contract. So I am narrowing the return type to `CarProductDetail`. Call sites that still null-check probably need tidying, and I need to look at each one.

The tag lookup calls `tagRepository.getCarTags()`. The repository now exposes `loadCarTags()`, so this call has to follow. Related to this, the `fetchCarProductDetail` extension on the internal `CarProductParser` becomes `internal` as well, so it is not more visible than its receiver.

Tests should pin three things. A valid payload yields a non-null detail. Malformed JSON or a missing id throws. When an id appears in several tag groups, the last group's tag still wins.